Several EasyHttp calls hold their built POST request in a local variable named `wait`. The name suggests a pause or a blocking call, not a request object, which misleads anyone reading the paging model for ticket records and the related ticket screens. The variable should carry a name that says what it holds, with no change to what gets requested or how results are handled.

In `load()` and `loadMore(int cruPage)`, the code builds a `PostRequest` for "/user/queryTicketLog", adding the header interceptor, the page and size params and a cache key. It stores the request in a local called `wait` and then calls `wait.execute(...)`, assigning the result to `disposable` so a later cancel can stop it. The name `wait` reads like a blocking or synchronous step, but nothing here waits. The call is asynchronous and goes through a callback. I rename the local to `request` in both methods. I leave the request building and the callbacks alone, and keep the existing comments about page 0 after refresh and about only the latest page being cancellable.

The same `wait` pattern shows up in the third-party recommendation model and in the tickets fragment's team card, ticket purchase, card purchase and ticket query calls. I rename it in those places too so the convention stays consistent. Other uses probably exist elsewhere in the project and still need a search. Each rename is local to one method, so no field or API changes. Behavior doesn't change, so no new test is needed. A build would confirm that nothing else refers to the old local name.